The shop id 25894 is hard-coded wherever the app calls the backend: the LBS/geofence service, reward points, the store location list, recommendations, member data and the shop introduction. Next to almost every literal there is a bare `AppConfig.getInstance();` call whose result is thrown away. The value should come from the app's configuration instead. Today the number has to be hunted down in many files, and any build for a different shop quietly talks to the wrong one. Every request, and the geofence registration, should use the configured shop id so that behaviour follows configuration.

In this service, `registerGeofences` builds a `PendingIntent` for `O2OLBSIntentService` with a request code of 25894 and `FLAG_UPDATE_CURRENT`. Both `getLbsList` calls pass 25894 as their first argument: the one used when no location is available and the one that sends latitude and longitude. Each of these sites is preceded by a stray `AppConfig.getInstance();` statement that does nothing with its result. That pattern suggests the shop id was always meant to be read from `AppConfig`. The fix is to pass `AppConfig.getInstance().getShopId()` where the literal sits and drop the orphan statements. I'll still confirm that `getShopId()` returns an `int`, since both `getService` and the API methods take ints.

I could pull the value into a constant in this class, or cache it in a field. Either way the value would only be hidden in a different place, and a field could go stale if the config changes. Reading it at each call matches how the other call sites across the app are being converted, such as reward points, recommendations, member data, shop information and the `LocationListFragment` default argument. The request code is the subtle part. Using the shop id keeps it constant within one build, so `FLAG_UPDATE_CURRENT` still replaces one shared `PendingIntent` rather than piling up new ones. I'll reword the comment so it no longer cites 25894. If the shop id could change at runtime, an older `PendingIntent` under the previous code would be left registered. That is probably not a realistic case, but worth keeping in mind.

While I'm here I'll tidy names. `addGeofences2` becomes `addGeofences`, since no other overload seems to need the suffix. `mGeofencePendingIntent` is a local, so it loses the member prefix. `o2olBSGeoModelList` gets consistent casing, and the `onConnectionSuspended` parameter becomes `cause`. None of this changes behaviour. The disconnected early-return in `addGeofences` stays as it is. Other files get the same substitution, and some fragments move from `BaseFragment3` to `BaseFragment`; I'll need to check that `addDisposable` is still available there.

For tests, the most useful check is that with a stubbed `AppConfig` shop id, `getLbsList` receives that id in both the location-unavailable and location-available paths. Geofence registration should use the same id as the `PendingIntent` request code. A quick grep for 25894 after the change should find no remaining literals in these call sites.